The remote CCTV detail player fragment's API for handing over the sliding panel is being renamed so that it follows the usual setter convention. The activity that opens the remote player still calls the old method name and must use the new one so that the panel keeps being wired into the player.

In the remote branch, the activity builds `GWCCTVRemoteSurveillanceDetailPlayerFragment` through `newInstance(remoteDevice, channelId, streamId)`. When `slidingPanel` is not null, it casts `currentFragment` and passes the panel in through `attachSlidingPanel`. On the fragment side, that method is becoming `setSlidingPanel`, probably as part of a wider rename in other files. This call site has to change to match, or the code won't compile. The change here is only the name. The null guard and the cast stay as they are, and the ONVIF branch doesn't touch the panel, so it isn't affected.

I'm keeping the conditional call after construction rather than passing the panel through `newInstance`. Adding it to the factory would mean more changes, and the panel is optional. I still need to search the project for any other callers of the old name. A quick check should confirm that the remote player still gets the panel when one exists, and that nothing breaks when `slidingPanel` is null.